The data-access layer and the request helpers have been renamed to clearer, entity-specific names, and the single-ticket lookup can now return nothing. The ticket-sending background worker still uses the old names, so the module no longer builds. I want the worker updated to the new API while its behaviour stays exactly the same. A stored bug report should still be uploaded with its ticket info, device info, logs and images. On success it should be saved to chat history and removed from the pending queue. On failure it should be marked failed and kept.

SendTicketWorker reads the pending ticket by its row id outside the try, so the catch always has a ticket to mark. Inside the try it loads the stored images and sends ticketInfo, deviceInfo and logs through the old toJson helper, with the images as "image_attachments[]" parts. On a successful response it inserts the returned ticket and its lastAnswer as a chat message, then deletes the pending row even when the body is null. onFailed sets status 2 and updates the row. Four DAO calls here use names that no longer exist: update, getImages, insert, delete. The part helper is now toPart, so the worker must move to updatePendingTicket, getBlobBytes, insertMessage, deletePendingTicket and toPart. CompressImagesWorker and the view models are moving the same way.

getPendingTicket now returns a nullable type. I could check for null and return a failure early, but onFailed needs a ticket to mark. The comment also states that an exception from this read is not caught. So I assert non-null with !!, the same as CompressImagesWorker does. A missing row then fails the work by throwing, as the comment describes. I keep that in line with the sibling worker and leave any change to it as a separate question.

Nothing else in the flow changes: the status codes, the 400..511 branch, and deleting the row regardless of the body. A test should use a stored pending ticket with images. On a success response it should check that the ticket and its message are written to the chat store and that the pending row is gone. On a failing path it should check that the row remains with status 2. It should also confirm that toPart still produces the same three fields and that the image parts keep their name.